The generated proxy for the classroom Member model still calls the shared realm plumbing through short names that say nothing: the thread-local object context, its accessors, the validity check, path, thread id, table lookup, schema, shared realm handle, object creation and the object validity test. The base realm classes now expose these under descriptive names, and the other proxies are moving over with them. This proxy has to follow, or it stops compiling against them. Behaviour must not change: same checks in the same order, same rows, same copy and insert results.

Today this proxy reaches the realm internals through names like g.g_3 for the per-thread object context, cast to g.b_2, then reads c(), a(), b(), d() and e() off it to get column info, realm, row, accept-default flag and excluded fields. Every getter and setter calls proxyState.a().e() before touching the row. copyOrUpdate compares realm.c fields and g() paths. insert uses realm.c(Class), realm.f and realm.e. createOrUpdateUsingJsonObject and copyOrUpdate call realm.a(...). toString guards with cj.a(this). hashCode and equals read the path through g(). It is unclear what any of these names refer to without opening the base classes. The sibling proxies in this change are already being moved to BaseRealm.objectContext and RealmObjectContext with named accessors. So leaving this file alone probably means it no longer compiles once the short names go.

The need is consistency with the base realm API, not a bug fix, so I keep every call site and just switch each to its descriptive counterpart. Those are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields in the binding, and checkIfValid in every accessor. I use threadId and getPath in copyOrUpdate, createObjectInternal for object creation, and getTable, schema and sharedRealm in insert. toString uses RealmObject.isValid. The order of the four values passed into proxyState has to stay exactly as it is. The setters on proxyState are overloaded on argument type, so a swapped order would still compile and each value would still reach the setter for its type.

I could also rename proxyState.a() and b(), OsObject.b, or realm.schema.d. Those belong to other classes whose renames are not part of this step, so I leave them as they are. The objectContext lookup no longer needs a cast, since the field is typed; the columnInfo cast to a_2 stays because the context hands back generic column info. The comments that still mention a().e() and cj.a are now out of step with the calls around them. That wording probably needs a separate look rather than a silent edit.

Some behaviour must survive exactly. The cross-thread check in copyOrUpdate must still run before the same-path shortcut, so an object from another thread throws even with a matching path. insert still has no thread check and still returns the existing row index when the paths match. checkIfValid must stay ahead of the row read in getters and ahead of the direct write in setters, after the default-value branch. The int narrowing in getAdmin is untouched.

Other places need the same treatment: every proxy that uses the old context and realm names, and probably the mediator and any helper that calls realm.a, realm.c or cj.a. Before finishing, I need to check that the base classes really expose threadId, sharedRealm and schema under those names and with the visibility the proxy package needs.

A test should pin down unchanged behaviour. That means a Member written and read back through every field, including null strings and the boolean. It also means copyOrUpdate from another thread throwing the same IllegalArgumentException message, and copyOrUpdate and insert of a managed object from the same realm returning it unchanged. toString on a deleted object should still print "Invalid object", and equals and hashCode should agree for two proxies of the same row.